In the API client's request methods, the local holding the shared query fields (lang, platform_id, v, plus per-call extras like type_id, stations_hash, buyer_id, token, ticket_id) is called params1, or params2 in ping. Most of these methods also have a params list that becomes the request body, so readers confuse the two, and the numeric suffixes suggest an order that does not exist. The query-field locals should have a name that says what they are, the same in every method. Requests must go out exactly as they do today.

Every request method in ApiClient follows the same shape. It builds an HttpRequestTask with the logger, a URL under baseUrl, an HTTP method and usually a list called params that goes into the request body. Then it builds a RequestParams from lang, platform_id "4", the app version and any per-call extras, and passes that to task.execute. When no token header name or token is stored yet, the same code runs again inside the logMessages callback of an anonymous Logger handed to ApiClient.ping. Most methods therefore hold two copies of the query-building code, and both copies name the local params1. In ping itself the local is params2.

This is purely about naming. Having params and params1 side by side reads as if one were a variant of the other, when they go to different places: params is the body list given to the task constructor, and params1 holds the query fields given to execute. The suffix 1 or 2 does not mean anything either. The ticket DELETE path needs a comment to explain that buyer_id, token and ticket_id travel in both the body and the query, which shows how easily the two get mixed up. I want one descriptive name, queryParams, used in every method, including ping.

I am choosing a plain rename over pulling the shared lang, platform_id and v triple into a helper, even though the code plainly repeats it everywhere. A helper would change how each call site builds its RequestParams, and the varargs order of keys and values would have to be kept exact. This task is about readability, and a rename cannot change what gets sent. Renaming the body list instead would touch the constructor calls and probably the method signatures. The local is the smaller and clearer change.

I need to check scoping carefully. Inside the anonymous Logger callbacks, the varargs parameter is sometimes named p and in the stations callback it is named params. The new name must not shadow or clash with either, or with the captured final params used in the callback's HttpRequestTask. queryParams is new in every scope, so it is safe there. The keys, values and their order inside each RequestParams stay the same, and so do the URLs, the HTTP methods and the boolean flag passed to ping's task. While reading, I noticed one sign-up path. With a token it sends no type_id, but the ping fallback sends type_id "2". I will not change that here. It still needs a separate look.

Other files may use the same params1 pattern around HttpRequestTask or RequestParams, and it makes sense to name those the same way. I will search the project for them instead of assuming. Only locals are renamed, so nothing public changes and no callers need updating.

For testing, nothing new has to be pinned down in terms of behaviour. The project should build, and if there are tests that capture the RequestParams given to execute, they should still see the same key-value pairs for every endpoint, in both the token path and the ping-callback path. A quick manual check of sign-up, log-in, stations, ticket deletion, ticket passengers and ping, confirming the query strings are unchanged, would be enough.